Two test classes each carry their own near-identical helper that polls the main looper until a condition holds. The copies have already drifted, since only the reader one advances the looper clock. I want one shared helper that both lookup and reader tests use, so fixes land in one place.

Right now `LookupFlowTest` has a private `waitFor`. It sleeps 20 ms, idles the main looper, and repeats until the condition holds or 15 s pass, then asserts the condition. `ReaderScreenTest` keeps a copy that calls `idleFor(Duration.ofMillis(100))` instead, so delayed posts come due. I'll move one version into the `io.talbevo.sdk` package as an internal top-level function. It takes an optional clock step that defaults to zero, so lookup callers stay as they are and reader callers pass 100 ms. I prefer that to keeping two functions.

With a zero step, `idleFor` should run only what is already due, much like `idle()` did. I still need to confirm the lookup flow doesn't rely on any difference. Only the lookup test class needs the import, since the reader test already sits in that package, and I need to drop imports that become unused, such as `assertTrue` in the reader test; `Looper` and `shadowOf` still need a check. The existing lookup and reader tests should keep passing unchanged.